When a coupon link arrives while the offers list is already open, the offer's details screen should open. In the test harness, intents that carry a selector do not resolve to our own activities, so that flow cannot be exercised or verified.

Today `open` resolves the intent exactly as it is given, through `resolveActivity`. If the intent has no component and it resolves to an activity in our own package, `open` sets the class name from the `ResolveInfo`. An intent that carries a selector is matched by its outer action and data, not by the selector. Android resolves such an intent by its selector, so our harness disagrees with the platform. The coupon flow probably depends on this: the deep link delivered through `onNewIntent` likely leads to a selector-bearing intent that never resolves to our details activity here. I will pass `intent.getSelector()` to `resolveActivity` when it is non-null and fall back to the intent itself otherwise.

The rest of `open` stays the same. The class name is still set on the outer intent, and only when its component is null and the resolved package is ours. Intents without a selector behave exactly as before. A test should build `OffersActivity`, deliver a `VIEW` intent for a coupon URL through `newIntent`, and assert two things: the next started activity is `OfferDetailsActivity`, and it carries the coupon's `OFFER_ID`.